When I change my account settings and submit them while the SIP service is running, the service reloads the account but still registers with the old stored details, such as a missing password. Resubmitting settings should register with what I just entered.

Today, in Settings, when the profile already exists (sipProfile.id != -1) and HomeSIP.sipService is bound, the submit path fills sipProfile in memory and then calls setAccountRegistration(1, 0) to make the service reload accounts. That profile is probably never written to the content provider before the call, so the reload reads the stale stored account. The fix is to write the profile first, with getContentResolver().update on the account URI built by ContentUris.withAppendedId(SipProfile.ACCOUNT_ID_URI_BASE, sipProfile.id) and sipProfile.getContentValues(). Doing the write in the same guarded block keeps the behaviour for new profiles or an unbound service unchanged.

Login has the same flow and needs the same write before its registration call. A test should blank the stored password and bind a real service. It should then submit and let the looper idle, and check that the status for account 1 reads "Registered". Each test should reset HomeSIP.sipService afterwards.